Several route tests open the route screen the same way: start at Taipei 101 on the home screen, go to the station's info page, tick, then open RouteActivity. Each test repeats these setup steps. One shared way to reach the route screen is wanted, so the tests stay short and the steps cannot drift apart.

Right now RouteAvoidTest and the two tests in RouteGuidanceTest each set up the same way. They call startAt(25.0330, 121.5654) to get a UIHome, pass it to goToStation to get the UIInfoPOIInfo page, call tick(0), and then open(RouteActivity.class, page). The only reason those tests import UIHome and UIInfoPOIInfo is this setup. If the starting point or the flow to the station changes, every copy has to change, and a missed copy would leave the tests quietly starting from different places.

MapTestCase already holds goToStation and startGuidance, so I'll add a static routeToStation there that runs the same four steps and returns the RouteActivity. Each test then calls it and drops the two imports. The helper changes no behaviour, so the existing assertions are enough to check that the refactor preserves it.